The voice-recording screen breaks when recording fails or is cut short. If the microphone permission is denied, the recorder is left unreleased and an empty segment stays queued for merging. Stopping right after starting can crash the screen. Deleting a recording leaves the wrong volume-bar view in place, and the next play tap may resume the old audio. Failed or aborted recordings should leave no trace, and delete should fully reset the screen.

Right now, when `prepare()` or `start()` throws in the start path, the catch block only prints the error and shows the permission toast. `mMediaRecorder` is neither released nor cleared, and `recAudioFile` is probably already in `recAudioFileList`, so an unusable segment would be merged later. I release and null the recorder there and take the file out of the list. `stopRecorder` calls `mMediaRecorder.stop()` without a guard. That call throws a RuntimeException when almost nothing was recorded. I catch that case, drop the broken segment from the list, and still release and null the recorder afterwards. Also, each start sends `HANDLER_VOLUME` again, so a fast stop/start could stack volume updates. Clearing any pending message before sending a new one keeps exactly one loop running.

In `deleteRec` the list and file are cleared, but `isPlayFirst` is not reset. Setting it back to true makes the next play load fresh instead of resuming a stale player, which matches what `stopRecorder` already does. The volume cleanup loop keeps one child but removes from the end, so the view it keeps is the first one. The persistent view is probably the last child, so I remove the second-to-last until only that remains. Tests should cover: denied permission leaves the list unchanged and the recorder null; an instant stop doesn't crash and adds no segment; delete then play starts fresh; after delete the volume layout keeps only its trailing view.